The approver-side integration tests for ringi requests mostly skip the applicant's screens. Requests and re-applications are written straight into the database, so a broken apply or re-apply screen would go unnoticed. Attachments are fetched with a POST and a path the test builds itself, while real users click a GET link on the page. File names are plain ASCII, so encoding problems with Japanese names cannot show up. The "complete" check passes if 完了 appears anywhere on the page. The tests should follow what users actually do, and check both the approver's list and the applicant's sent list.

Today `apply` inserts the request, its route and empty answers with SQL, copying what Ringi_sinkiSinseiCommand would leave behind. `reapply` does the same for a second version, standing in for Ringi_send_editSaisinseiCommand. So these tests check the approver's screens against data the applicant's commands never wrote. If those commands and the SQL drift apart, the tests stay green. I want `apply` to log in as A and go through the screens in order. That means Ringi_receiveEntry.do to get a fresh `ringiId` from the hidden field, then sinkiKeiro, selectGroup, and adding B as approver, C as final approver and D for reference. After selectSelect, sinkiSinsei applies the request. The re-apply in the history test becomes Ringi_send_detailEdit.do followed by Ringi_send_editSaisinsei.do with `nextVersion` 2.

The received-list test needs eleven requests to make paging happen. Driving eight screen posts for each one would be slow and adds nothing to what that test checks. So I keep the SQL path under a new name, `insert`, used only there, and point its comment at the screen-driven `apply` it mirrors. `reapply` then has no callers and goes away. Once the history test logs in as A early, the later `login(a)` also goes, and the existing `applicant` is reused for the history assertions at the end.

Downloads are the second gap. Posting `hdRmAttPath` with a path I build by hand only proves that the action serves a file at that path. It does not prove the page offers a working link. I'd rather take the href the page renders for the download action and GET it, the way a browser does. The sibling RingiSendIT is moving to the same approach. For the history download, the attachment belongs to version 1. So I first load the version-1 history page and follow its link, instead of building the path.

Renaming the files to names with Japanese text, like 資料 and 履歴 plus the run suffix, is what gives the link test its value. The name appears in the rendered href, and following that href as the page wrote it tests whether the name round-trips. The upload test still checks the raw `value="path"` hidden field. That keeps the layout a/id/1/b/name pinned separately from the link. The regex expects the href to start with `/tboa/`, so it probably needs a look if the context path ever changes.

The completion check is too loose. `listed(page, ...) && page.contains("完了")` passes even if 完了 belongs to some other row. The new `complete` helper asks for 完了 closing a table cell after the title's link. That ties the status to the request more closely, though it is a DOTALL match and not strictly limited to one row. The title includes `run`, which keeps the match unique across runs. I also want the applicant's view covered: after final approval, A's sent list from Ringi_receiveToRingiSend.do should show the request as complete too.

What the tests should pin down: a request applied through the screens reaches B, C and D with the right buttons. Approval by B and C sets `ringi_status` to 3 and both lists show it complete. Attachment links with non-ASCII names return the uploaded bytes over GET on the detail and history pages. A screen-driven re-apply creates version 2 without version 1's answer or attachment. The class comment changes to say A applies through the applicant's screens, and Matcher and Pattern need importing.